Two things go wrong at the end of a stage. The result screen can come up while a drop still lies on the field, as long as that drop is not in the first item slot. And while the result screen fills in its time row, the stage's recorded play seconds seem to shrink. The result should wait until every drop on the field is gone, and showing the time should leave the play time as it was.

The stage-end check, ShuaGuai.isJiesuan, probably looks only at mc.wm.wupin[0] to decide whether drops are still waiting. A drop sitting in wupin[1] or a later slot is then ignored, and the result fires too early. The check needs to scan every slot of wupin and hold the result back while any of them is non-null. A test can show this without a real pickup sequence: spawn a drop with getDiaoluo, move it from slot 0 to slot 1, and require isJiesuan to stay false for 300 calls. Then clear the slot and require it to turn true within 300 calls. I loop instead of checking once, because isJiesuan probably counts down a delay of its own before it reports the end.

The second problem is on canvas 21. The time row of the result appears to be animated by counting down mc.miao itself, which destroys the play time it is showing. The animation should run on a counter of its own and leave mc.miao alone. In the existing boss-stage flow test, I read mc.miao on entering canvas 21 and assert that it is above 9, so the check means something. I then tick through the screen and assert that mc.miao has not dropped below that value by the time the flow returns to canvas 3.